The region filter in the meal enterprise trace screen misbehaves in several ways. When regions have not loaded yet, tapping the region field resets the screen's incoming settings, such as food and dates, and replaces its click handlers. The first tap probably collapses instead of opening the popup. Choosing "all regulators" after reopening the popup can send an empty branch office. Tapping the already selected regulator unhighlights it while the filter still uses it. "All regions" does not report the org type and leaves the old org id in place. The filter should always match what the user sees.

Today the region field's click handler looks at `isAddressClick`, which starts out false. When it is false the handler calls `collapse()`. I can't tell from here where the flag gets flipped, but with a false default the first tap probably collapses rather than expands. Starting it at true makes the first tap take the expand path. I still want to check that the toggling elsewhere agrees with that starting value.

The bigger problem is what happens when `viewModel.regions` is null. The handler then calls `initData()` again. That re-reads every argument (`foodId`, `traceType`, dates and so on) over whatever the user has changed since, and it re-registers the click listeners. All the handler really needs is the region list. So instead I read `ConfigMgr.getRegions()` again, and if it is still null I start `new CommonDataViewModel(getContext()).loadRegions()`, which mirrors the fallback `initData` already uses. The cost is that the user has to tap again once the load finishes, the same as now. The arguments are then applied only once, so I'll fix the comments that describe the re-entry. `getContext()` could be null if the fragment is detached, but at click time it should be attached.

In the popup setup, a region already marked `isSelected` gets its regulators restored, but `branchOfficeName` and `branchOfficeId` are set only in the region item click. So if the user reopens the popup with a region still selected and presses "all regulators", `tvRegion`, `zoneCode` and `sendRegion` receive null, or a stale value. I'll assign both fields in that restore loop as well. Then the button always uses the branch office of the region that is actually highlighted.

The regulator item click clears the other selections and then toggles the clicked one. Tapping the selected regulator therefore deselects it while the code below still applies it as the filter. Regions keep their toggle, but for regulators the choice is simple: either stop applying the filter on deselect, or always keep the clicked one selected. "All regulators" already exists as the way to clear a regulator, so forcing `isSelected = true` is the smaller and more consistent fix.

The "all regions" button sets `viewModel.orgType = "0"` and calls `sendOrgId(null)`, but it never tells the listener about the org type. It also leaves `viewModel.orgId` holding the last office. The listener and the view model can then disagree about the active filter. I'll call `onRegionChangedListener.sendOrgType("0")` and set `viewModel.orgId = null` next to the existing calls. I need to confirm that `sendOrgType` is part of the listener interface with a String parameter and that the host handles it. The other buttons probably already use it.

Tests should pin down these behaviours:
- With regions cached, the first tap on the region field opens the popup.
- With no regions cached, a tap leaves `foodId` and the dates untouched, reads `ConfigMgr` again, and triggers a load only when the list is still missing.
- After reopening the popup with a preselected region, "all regulators" sends that region's name.
- Tapping the same regulator twice leaves it selected.
- "All regions" sends org type "0", sends a null org id and clears `viewModel.orgId`.